When a payment times out, the user sees two stacked result dialogs instead of one. The result code 310 can reach the pay center twice, and the message it carries is the pay type rather than the result's JSON. A timeout should show one dialog, report 310 once with proper JSON, and leave no dialog open.

At present, `handleMessage` case 33 creates a `QuickResultDialog` whenever `resultShown` is false. Its callback calls `payCenter.onPayResult(310, combinationMsg(...))` and then `finishActivity()`. Right after that, the same branch still calls `finishWithMessage(msg, false, 310)` because `resultShown` is still false. So two dialogs appear, and each one can report 310. The timer that posts message 33 also sets `message.obj = payType`, which means `finishWithMessage` gets a pay type string instead of a result message. I remove the ad hoc dialog and let `finishWithMessage` be the only path, since by the existing comment it sets `resultShown` and so guards against repeats. I also post `combinationMsg(310, "", 0.0)` as the message object.

The test should close the result once and get 310. It should check that `center.info` starts with the 310 result JSON, that no shown dialog is still showing, and that the page is finishing. While I'm here, I request no-title windows for the quick-result and pay-type dialogs.